The camera test in CameraJobsTest is flaky. It opens the gallery picker and at once takes the first child of the grid. That grid is filled from the gallery's media thread, so sometimes it is still empty and the test fails at random. It should wait until the camera tile is actually there.

The test builds AGalleryPicker and calls waitIdle(). Then it grabs getChildAt(0) from galleryRecyclerView, clicks it and reads the PopupMenu from its click listener. waitIdle probably only drains the main looper. The grid's adapter is set from the gallery's media thread, so the recycler view can still have no children when the test looks. Then getChildAt(0) is null and the test breaks at random. The same race turns up in other gallery tests (FullScreenJobsTest, PhotoLimitJobsTest), and those now poll with UserJourney.await. I'll do the same here rather than add a sleep or a longer idle.

The condition only needs getChildCount() > 0, because the camera entry is the first tile. I'll assert on the result of await so a timeout fails clearly and doesn't end in a NullPointerException. That means importing UserJourney. After the wait, the test should still pin down that clicking the first tile opens the camera popup menu.